The speech-to-text setup passes the bare integer -1 as the colour for the DroidSpeech progress message and the one-step verify confirm and retry text. Readers have to know that -1 means opaque white. These calls should state the colour by name, with the same white result.

In the speech setup, the three DroidSpeech colour setters (setRecognitionProgressMsgColor, setOneStepVerifyConfirmTextColor, setOneStepVerifyRetryTextColor) each get -1. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. Color.WHITE is the same constant value, so switching to it changes nothing at runtime and only makes the intent readable. The same cleanup is going into other places: a bare 0 becomes Color.TRANSPARENT in a ColorDrawable, and -1/-2 become DialogInterface.BUTTON_POSITIVE/BUTTON_NEGATIVE in setButton. Both of those sites also mean something other than "white" by similar-looking literals, which is why named constants are clearer than comments.

Color.WHITE comes from android.graphics.Color, so this file probably needs that import added if it does not already have it. The rest of the setup, including setShowRecognitionProgressView(false) and the "Not Allowed" log, stays as it is. A test only needs to confirm that each setter still receives 0xFFFFFFFF, which should hold since the value is the same.